The thumbnail adapter and its view holder extend RecyclerView classes through opaque short names (e_2, a0) and override unclear methods a, b and c. Nobody reading or maintaining it can tell what it does. It should extend RecyclerView.Adapter and RecyclerView.ViewHolder directly and override the standard item-count, bind and create callbacks, so the code reads and builds against the normal RecyclerView API.

At present BitmapAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. The three overrides are opaque. a() returns bitmaps.size(). b(a0Var, i) casts to BitmapViewHolder and sets the background colour in both branches so recycled holders don't keep a stale one. c(viewGroup, i) inflates R.layout.sticker2. These map onto getItemCount, onBindViewHolder and onCreateViewHolder. I want the real supertypes and method names so @Override is checked against the public RecyclerView API rather than against names whose meaning is unclear.

I only rename, and I keep every body as it is. That includes the inflate call with a null parent, which I leave alone because changing it would alter layout behaviour. The parameter keeps the name a0Var, so the bind body needs no edits. The same conversion has to happen in ColorAdapter, ShadowColorAdapter, ThemeAdapter and ThemeListAdapter, and also at call sites such as the notify and scroll calls, or they stop compiling. Other callers of a(), b() or c() probably exist and still need a look. A test should check that getItemCount matches the list size and that binding sets the selected and unselected backgrounds as before.